Content hosted in the compose host view cannot read the Android context, resources or configuration from composition locals, so string lookups and similar calls fail. It also gets the raw runtime composer, not the project's composer wrapper that compiled callers expect. Hosted content should work like normal Compose content.

Right now setContent stores a lambda that calls the caller's content with currentComposer and 0, and nothing else. Nothing provides composition locals above it, so anything that consumes the context, such as string resources reading it through composer.consume, finds no value. The content also receives the engine's Composer directly, not the project's own Composer type that compiled callers work with.

I wrap the call in CompositionLocalProvider, supplying resources.configuration, context and resources through the locals ub.a, ub.b and ub.c. Those are probably the configuration, context and resources locals, but I should confirm that their types match the provided values. I pass Composer.of(currentComposer) so the content gets the project's wrapper. The local Composer name now clashes with the runtime's, so I import the engine type as EngineComposer and keep it in the parameter type. A test should set content that reads a string resource and check that the text resolves.